The theory-tab test checks that the tab's loading/error view is hidden by calling findViewById(R.id.loading_error) on the tab's root view. The pages inside its ViewPager carry loading views of their own, so that lookup may hit a page's view rather than the tab's. The assertion should check the tab's own loading view, so it tests what it claims to.

In eachTabLoadsItsColumnsAndGivesEachItsPage, the test opens the XueLiLunFragment tab and asserts that theory.getView().findViewById(R.id.loading_error) is GONE. findViewById searches the whole subtree. Once the pager has its child pages (MainListFragment, ChaZiliaoFragment, H5Fragment), each probably inflates its own loading_error view. Which one matches then depends on traversal order, so the assertion may be checking a page's indicator and not the tab's. It could pass or fail for the wrong reason.

I want to read the tab's own loading view directly. I expect it is the last child of the tab's root ViewGroup, but I still need to check that in the layout. I could change the layout to give the tab's view a distinct id. That touches production code only for a test, so I'll cast getView() to ViewGroup and take getChildAt(getChildCount() - 1). A short comment explains why the test doesn't use the id. This ties the test to the layout order, so if the order changes the test will read whichever view is last and need not fail. The pages assertion stays as it is.